In Translator, the code that chooses between the stored language code and the resolved ISO code uses an integer flag named `i`. That name hides what the flag means, so the choice is hard to read and easy to get wrong later. The flag should get a clear name, and behaviour should not change.

In two places, the diff-handling block around getLanguageDiffs and getStoredLanguage, the code reads settings.getCode(). It sets an int `i` to 1 when the code is null or empty, and otherwise leaves it at 0. It then either falls back to getLanguageCode() or uses the stored code. The name `i` suggests a loop index, not "no stored code", so the comment's rule that the stored code wins is not visible in the logic itself. I'm renaming the variable to noStoredCode in both spots and keeping the int type and the 0/1 comparisons exactly as they are. The goal here is a pure readability rename. Swapping in a boolean or collapsing it into a ternary would be tidy, but that risks subtle edits in a change meant to alter nothing.

Behaviour stays identical. A null or empty code still falls back to getLanguageCode(), and a non-empty code still returns settings.getCode(). An existing or simple test should pin both branches of getStoredLanguage: an empty stored code gives the resolved code, and a set code is returned unchanged.